The printer repository builds its results from a home-grown set of wrapper types: ObservableSource, CustomerSource, Flow and FlowWrapper. Other services and view models in the app are moving to plain RxJava 3 Single, so callers such as the print broker end up juggling two incompatible reactive vocabularies. I want every public method here to hand back a standard RxJava Single so callers can use ordinary RxJava operators and observers. Behaviour must not change: the same remote tasks, the same mappers, the same retry and error-handling placement, and the same null-check parameter names.

Right now every method in PrinterRepository follows the same pattern. It wraps a callable task (PrinterConfigLoader, PrinterDetailOperation, RemoteCallTask or PrinterLookup) in an ObservableSource and passes that through NumberingHelpers.applyIoThenMainThreadSingle. The result then either goes into a RetryingFlow with the DefaultErrorHandler filter and handler, or into a FlowWrapper with a ValueForwarder mapper and a trailing 0. The local variables are typed as CustomerSource or Flow, and five methods expose FlowWrapper as their public return type. SalesInvoiceService already returns io.reactivex.rxjava3.core.Single from the same helper, so the helper already works in Single terms. The problem is only the custom wrapper types around it.

The fix is to speak RxJava directly. SingleFromCallable takes the same Callable tasks that ObservableSource took. SingleMap(source, mapper) does what the FlowWrapper mapping step did, so observeDiscoveredPrinters, observeRegisteredPrinters, observePrinterByAddress, observePrinterSettings and editUsbPrinter can all return Single. I considered keeping FlowWrapper and only retyping the variables. That would leave callers stuck with a non-standard type and wouldn't match the other services making the same move, so I'd rather replace it outright. The FlowWrapper constructor's third argument, always 0 here, has no counterpart in SingleMap. Its meaning is unclear, and I still need to confirm that 0 was the plain-map case and not something extra like a fusion or error mode.

RetryingFlow stays, and so do the DefaultErrorHandler pieces. observeAllPrinters and observePrinterById keep returning it, and observeRegisteredPrinters still wraps it in an outer map. For that to compile, RetryingFlow has to accept a Single source, and it has to be usable as a Single, both as SingleMap's upstream and where the print broker assigns observeAllPrinters() to a Single. I still need to check its constructor and supertype. ValueForwarder also has to satisfy RxJava's Function interface for SingleMap to accept it. The FlowWrapper import will probably be left unused and can be dropped.

Ordering and error behaviour must stay exactly as they are. observeDiscoveredPrinters deliberately has no retry filter or handler. observeRegisteredPrinters maps with PrinterListUpdater inside the retry and PrinterResponseMapper outside it. observePrinterById maps inside its RetryingFlow. I'm not moving any of those boundaries.

The null checks keep their current names: "system" for printerSystem, "ipAddress" for address, and "deviceAddress". editUsbPrinter still passes a null printerId straight into the request. The ValueForwarder indices and the PrinterListUpdater and PrinterResponseMapper modes are carried over unchanged.

Beyond this file, callers that typed results as FlowWrapper or Flow need updating, and the print broker and lambda dispatcher are already moving to Single. Tests should pin down the following:
- Each Single-returning method emits the mapped value from its ValueForwarder.
- observeDiscoveredPrinters propagates an upstream error without the default handler intervening.
- observeRegisteredPrinters still retries through the default filter before the outer mapping.
- Each null argument fails with the expected parameter name in the message.